In AccountPatchFunction, the Maybe that caches a patched account and runs the update callback passes its no-op callbacks through opaque internal fields, io.reactivex.rxjava3.internal.functions.g.d and g.c. That hides what they do. They should read by their intent, so the wiring is clear and matches the rest of the codebase.

Right now the patch flow wraps the updated Maybe in maybe.b0, passing g.d as the first callback, onUpdated (a BaseErrorHandler) as the second, and g.c as the last. From their positions these are probably the empty consumer and the empty action, but the names say nothing. Other places being cleaned up in the same pass swap these fields too: PhoneActivityAggregatesService swaps the same g.d and g.c for Functions.emptyConsumer() and Functions.EMPTY_ACTION, and MessageCreator swaps g.c for Functions.EMPTY_ACTION. So I'll do the same here for consistency.

I'll keep the b0 constructor and the argument order as they are, so onUpdated still sits in the same slot and behaviour should not change. A call to doOnError-style operators would be neater, but I'm not sure which public operator b0 maps to with these slots, so I'll leave that alone. A test should check that a successful patch still caches the account and runs onUpdated, and that the error branch still logs a RepositoryException with UNKNOWN_ERROR.